The one-shot event fields in CheckoutViewModel4 (loading, error, navigation, submit, snack, dismiss and retry) are built on a callback-worker base class that isn't meant to carry UI events. This makes the checkout pick-up screen's event plumbing hard to reason about. These fields should be proper event channels, so that observers receive one-shot events the same way across the screen.

Right now MutableLiveValue is an import alias for com.bellavia.CallbackWorkerBase. Each of the seven event fields (showLoadingEvent, showErrorEvent, navigateEvent, submitEvent, snackEvent, dismissEvent, retryEvent) is built as MutableLiveValue(1). So each "event" is really a callback worker taking an integer argument. The rest of the view model already uses LiveData (distinctUntilChanged, map) for state, and these event fields are the odd ones out. The smallest fix is to point the alias at com.bellavia.EventChannel instead of rewriting every field with a new name. That keeps the field names in the class spelled the same. I'm keeping the alias name MutableLiveValue as it is, even though it is unclear and reads oddly, to keep the change narrow.

EventChannel is probably generic, so the constructor needs a type argument. I'll give each field <Any?>, which keeps whatever payloads are pushed today, including null. I still need to check what the 1 means for EventChannel: likely a buffer or replay size. I also need to check that its emit/observe API matches how the fragment and PickupTimesCallback currently use these fields. A test should confirm that each event reaches an observer exactly once and is not replayed on re-subscription.